The playback callback that the sound-track lane hands out for pause, play, stop and "edit this track" no longer fits the reworked lane, timeline and audio player classes. It still reads and writes lane-level playing flags, pause and stop entry points, player members and fragment helpers that have been reshaped, so it will not build or will drive stale state. I want all four actions to keep their current behaviour: pausing, starting without restarting a player that is already running, stopping, and opening the track for editing. They should work through the current owners of that state, so the editor's playback stays consistent.

Right now the callback does all its work through SoundTrackLayout. The pause case reads the layout's soundTrack field and calls pausePlayback on it. The play case sets playRequested on the timeline and reaches into the timeline's player. It sets started on the player, then uses audioTrack for the flush, the API 23+ PlaybackParams speed tweak and play(). It toasts through the player's context and stores the new PlaybackThread in playbackThread. Afterwards it sets the layout's isPlaying and playbackStarted flags, syncs video when the activity asks for it, and updates the controls. Stop calls layout.stopPlayback(false, false). The default case finds the parent through a static parentFragment helper and calls EditAudioFragment.editSoundTrack.

The lane's state has moved. The timeline is now reached through getSoundTrack(). The "play requested" flag is the timeline's enabled field, and its player is audioPlayer. Inside the player, the running flag, the track, the owning activity and the worker thread have new names. The lane no longer keeps its own playing flag: the timeline's dirty field marks that it is playing. Stopping belongs to the timeline, which now takes a single argument, and I pass null. The lane exposes its fragment through getFragment(), and the edit entry on EditAudioFragment is now setupTrack(layout, false), which takes the lane rather than the timeline. So the fix is mostly a rename and repoint, keeping the same order of operations.

The one spot where I collapse logic is the tail of the play case. The old code called syncVideo only when the activity had video sync enabled, then always set playbackStarted and called updateControls. I could rebuild that by hand in the callback, but the lane now has refreshPlaybackView. It redraws the playhead and the controls, and the view follows the playhead while the lane plays. That keeps redraw policy inside the lane and out of a callback that should only route actions. I keep the activity null check and the uninitialized-property throw so a lane that was never attached fails the same way. I also keep the separate kinds encoded by the integer switch instead of splitting the class. The callback is created with a kind and handed around as a plain Function0, and changing that would ripple into every caller.

The edge cases I have to preserve are these. In the pause case the UI runnable is always posted, and a null timeline skips only the pause. In the play case, enabled is set before the isPlaying check, so a request registers even when the player is already playing. A player that is already playing gets no flush and no new thread. If play() throws, the toast shows, playStarted goes false and no thread starts. Even so, the lane is still marked playing, now through dirty, as it was before through isPlaying. I set dirty through getSoundTrack() again. That timeline was already checkNotNull'd a few lines earlier, so the repeat fetch probably needs no extra guard. In the default case I keep the checkNotNull on getSoundTrack(), even though setupTrack no longer takes the timeline, so a lane without a timeline still throws. Any parent that is not an EditAudioFragment, including null, also still does nothing.

Other places have to move with this. SoundTrackLayout needs getSoundTrack, getFragment and refreshPlaybackView. FilterTimeline needs pause, enabled, dirty, audioPlayer and stopPlayback taking a nullable argument. AudioPlayer needs running, track, activity and thread. EditAudioFragment needs setupTrack. Any other caller of the removed lane flags or of editSoundTrack probably needs the same treatment, and I still need to check for them.

A test should pin down the play case with a player that is already playing. There, enabled and dirty become true, and there is no flush and no new thread. With a player whose play() throws, no thread is stored, yet dirty is still true. The pause case with a null timeline should still post the UI runnable. Stop should reach the timeline's stopPlayback, and the edit kind should call setupTrack only when the parent is an EditAudioFragment.